The quick-search screen's URL-building code is hard to read. It uses meaningless local names: `knf` holds the Google search URL, `niko` is just a copy of the typed text, and `changuRichPRO` is the editor-action "handled" flag. The same confusing logic appears twice, once in the button path and once in the keyboard search action. Please clean this up so a reader can tell what each variable means and why. Behaviour must stay exactly as it is: the same URL is passed in the "dataa" extra, and the search action is marked handled as before.

Both entry points in QuickSearch run the same steps. They read the EditText text into `tp` and prefix "http://" in some cases. They build a Google search URL into `knf` when the text has no dot. If `url` is not "http://"+tp, they fall back to `niko`, and if `knf` equals the search string, they use that instead. `niko` is only `""+tp`, a copy of a value that is never reassigned, so it adds nothing. `knf` is simply the search URL. In the editor listener, `changuRichPRO` starts false and becomes true only inside the IME_ACTION_SEARCH branch, and that value is returned.

The cost here is readability, not behaviour. I'll rename `knf` to `searchUrl` and `changuRichPRO` to `handled`, and drop `niko` in favour of `tp` directly. `tp` is a `var`, but nothing visible reassigns it before the fallback, so reading it there gives the same string. If anything between the read and the fallback did modify `tp`, this swap would change behaviour, so I'll check that block before relying on it.

I'm tempted to go further. I could pull the shared logic into one helper, or simplify the odd comparison that re-checks `searchUrl` against a freshly built string, since that is equivalent to "searchUrl is non-empty". I'll hold back on both. A pure rename keeps the review trivial and avoids changing behaviour by accident, and the duplication can be handled separately. A matching rename in the Whatsapp screen (`jscofe` to `javaScriptSetting`) follows the same spirit.

For tests, it's worth pinning the resulting "dataa" value for a few inputs: text without a dot (the search URL), text with a dot and no scheme, and text that already starts with "https://". The editor listener should return true only for IME_ACTION_SEARCH and false for other actions.